The game code refers to the libGDX camera by an unclear name, com.badlogic.gdx.graphics.m, with single-letter fields j, k, m and f. These names don't match the library's public API, so the code is hard to read. It probably won't compile against the real libGDX jar. The camera should be referred to by its proper libGDX class and field names throughout.

In MarbleMainGame the camera field is typed as com.badlogic.gdx.graphics.m and built with new ...m(0, 0). fitCamera then writes the width into camera.j, the height into camera.k and the zoom factor into camera.m, where the zoom is Math.max(480f / width, 800f / height). Going by how these values are used, m is OrthographicCamera: j is viewportWidth, k is viewportHeight, m is zoom, and f, read in BaseScreen.getProjection, is combined. I am renaming to the real API rather than adding a wrapper type, because a wrapper would leave the unclear names in place and add indirection.

The rename has to go everywhere the type or its fields appear. That covers the constructor signatures of BaseScreen, QueueScreen, LoadingScreen, MenuScreen, GameBoard and HelpScreen, and the camera setup in EngineHost. It also covers the overlay field in GameApp, and GameApp's check against graphics.b, which is probably Texture. The BaseScreen comment that still says camera.m probably needs a look. I don't expect any change in behaviour. A build against stock libGDX, together with a check that screenToWorld gives the same mapping after a resize, would pin this down.